The screen that lists redeemable coupons, sorted by points cost under the user's credit balance, is backed by a class called RedeemFragment2. The "2" says nothing about what the screen does. It sits beside RedeemFragment, which is the single-coupon redeem screen, so anyone reading the menu, the back-navigation code or the tests has to open the class to learn which screen is which. The list screen should get a descriptive name that marks it as the list, with every reference updated so the menu entry, return navigation and tests behave exactly as before.

The menu refers to the coupon list class in three places. When RedeemFragment is the active fragment, the return-target logic puts that class's name into the "returnClassName" argument. The prizes entry's isSelected() compares the top fragment entry's fragmentClass against it. The same entry's click handler passes it to showFragment with the alpha in and out animations. RedeemFragment also points back to it from isEnabled(), and RedeemLoader, RedeemMenuClickListener and RedeemItemClickListener all hold a reference to it typed as that class. The name RedeemFragment2 is the only thing wrong here, because behaviour is fine. It reads like a second version of RedeemFragment rather than a separate list screen.

I'll rename the class to RedeemListFragment in the dailyprize package, which matches the layout ids it already uses (fragment_redeem_list_…). I'm deliberately not leaving a deprecated RedeemFragment2 subclass or alias behind. isSelected() compares classes with ==, and returnClassName is matched by fully qualified name, so a leftover alias would make those checks split between two names. A clean rename keeps one identity. The returnClassName string is still produced from getName(), so the stored value follows the new name automatically. I should still check the project for any hard-coded "RedeemFragment2" string, such as a manifest or a saved back-stack entry, because the compiler won't flag those.

Every file that mentions the class has to change together: the menu, RedeemFragment's Javadoc and call, the loader, both click listeners, the Outer.this references inside the list adapter, and the import in PrizesJobsTest. The test's openCoupon path is the right guard. It should wait for RedeemListFragment after opening the prizes overview, confirm the progress layout goes away, and check that the credit text still reads "Dein Guthaben: 500 Punkte". That shows navigation and loading survive the rename.